The chart widget classes declare their chart data with an unclear type, l_2, imported from a package named e7, where the charting library's ChartData type is intended. Chart items need to take and return the charting library's ChartData directly, so the widget code is readable and matches the library the rest of the code uses.

DataChartItem currently holds its data as l_2<?>, imported from e7. That type is passed unchanged through the constructor and returned from getData(), so what it is matters only for typing. Its subclasses also use unclear types: BarChartItem uses l_2, j_2 and similar names. LineChartItem already refers to ChartData and Entry, but still imports them from e7 instead of the charting library's data package. I'm switching the field, the constructor parameter and the getData() return type to com.github.mikephil.charting.data.ChartData<?>. Keeping the wildcard matters because callers pass bar and line data.

A local alias would leave the type unclear, so I'm not adding one. The base class and its subclasses have to change together: BarChartItem and LineChartItem pass ChartData<?> to super(cd, ...), and their formatter, highlight and listener types need the library types as well. The chartData field still takes the value as given, with no null check. A compile of every subclass and caller of getData() is the main check. A small test could confirm that getData() returns the same instance passed to the constructor.